The second input channel pairing fragment no longer builds against the updated shared APIs. The device status payload it observes is now generic. The confirmation dialog listener uses new callback names. The channel configuration's threshold flag has a new accessor. The EditText min/max bounding helper is now called on the field itself. The view model's current config settings are read through a getter. The fragment needs to compile again with exactly the same behaviour: same status handling, same confirm-before-save dialog, same 1 to 10 input bounds, and the same rules for when a threshold counts as set.

The fragment observes `deviceSettingsViewMOdel.deviceLiveData` with a lambda typed as `DeviceData` and branches on its `status`. It shows an error message on `ERROR`, hides progress on final statuses, and for one status opens an `EvrabexCommonAlert` whose positive button calls `doInputChannelOpeartion(channelConfig)`. On setup it prefers the view model's existing config settings over `getConfigurationSettings()`. It bounds `editText3`, `editextMax` and `editextMin` to 1..10. Throughout the spinner and radio handlers it records whether a threshold is active on `configurationSettings1`/`configurationSettings2`, using either `setThresholdSet(...)` or a `thresholdSet` property.

All of those touch points now disagree with the shared code. `DeviceData` takes a type parameter, so the observer needs `DeviceData<*>`. The star projection fits because only `status` is read and the payload type doesn't matter here. The view model's `deviceLiveData` has been widened from private to internal, so the observe call itself can stay. The dialog listener's abstract methods are now `onDialogPositiveClick` and `onDialogNegativeClick`. The old overrides would leave the anonymous object abstract and override nothing. The threshold flag on `ChannelConfiguration` is exposed as the Kotlin property `isThresholdSet`. `setThresholdSet` and `thresholdSet` both stop resolving. `configSettings` on the view model is probably no longer a directly readable property, so the fragment has to call `getConfigSettings()`.

I'm keeping this a mechanical rename. I don't want to restructure the handlers. Each `setThresholdSet(expr)` becomes `isThresholdSet = (expr)`, with the parenthesised boolean kept as-is, so the comparisons stay exactly as they are. These are `channelThreshold != null && ... > 0.0` or `threshold != null && threshold!! > 0.0` in the spinner paths, `channelThreshold!! > 0` in the custom-value paths, a hard `true` for the 1V and 5V presets, and `false` when the range mode sets max 1000 and min 50. The safe-call receiver means the assignment is still skipped when the configuration is null, just as the safe call skipped it before.

For the input bounds I'm turning `minMaxValues(it, 1, 10)` into `it.minMaxValues(1, 10)` inside the existing `let`. I could collapse it to a direct safe call, but the trigger popup uses the same `let` form, and keeping the shape makes the change easy to check. The bounds stay 1 and 10. The config settings branch now calls `getConfigSettings()` twice, once in the null check and once for the assignment. That's harmless as long as the getter has no side effects, which I should confirm. Capturing it in a local would avoid the question. I'll keep the priority logic identical either way: the view model's settings win, and are pushed back through `setDeviceConfigSettings`.

Other screens call the same APIs and have to move in step. That includes channel one, the channel two fragment, the min/max trigger popup, the light settings alerts, the DALI settings max field, and the motion intensity dialog. Any remaining caller of the old dialog callback names or the old threshold accessor will fail the build, so a project-wide search for `onPositiveButtonClick`, `setThresholdSet`, `.thresholdSet` and the old `minMaxValues` call form is worth doing. I also want to look over how the other files call the extension, to make sure each call passes both bounds to it.

A test should pin down the following. Each `DeviceData<*>` status still drives the same message and progress behaviour. The positive dialog button triggers exactly one `doInputChannelOpeartion` with the built config, and the negative one does nothing. The preset buttons leave `isThresholdSet` true and min/max at 0.0. Range mode leaves it false with threshold 0.0. Custom entry sets it only when the threshold is above zero. The three fields still reject values outside 1..10.